API-level checks across the app use bare numbers such as 9, 11, 17, 23 and 33. In the scroller helper this shows up as 9 in both the TargetApi annotation and the OverScroller check. Readers have to recall which Android release each number means. The checks should name the release so their intent is clear, and behaviour must stay exactly as it is.

ScrollerCompat is annotated with @TargetApi(9). Its constructor falls back to the legacy Scroller when Build.VERSION.SDK_INT < 9, because OverScroller only exists from API 9 on. The code is correct, but 9 is a magic number. The same pattern runs through other classes: 23 for permissions, 17 for the airplane toggle, 11 for alpha, 33 for exported receivers. The Build.VERSION_CODES constants are the standard way to write these. GINGERBREAD is 9, so swapping it in keeps both the annotation and the branch the same. Build is already used in this file, so no new import is needed here. Some other files probably do need one.

I keep every comparison operator as it is. For example, UnlockLayout has a "> 11" that differs from the ">= 11" checks around it, and only the literal changes. A code-style helper or lint rule could enforce this, but that would be a wider change. The test to pin down is that both branches are still chosen at the same API levels. Here that means the legacy Scroller below 9 and OverScroller from 9 on.